The change-password screen casts its action bar view to a RelativeLayout just to set its background colour. That ties the screen to one layout type for the bar. It would break with a ClassCastException if the bar's root ever changes. The bar colour should still come from preferences without depending on the bar's concrete layout class.

In Act_ChangePass.onCreate, the code looks up R.id.bar, casts it to RelativeLayout, and calls setBackgroundColor. The colour comes from the COLOR_GENERAL_ACTIONBAR_BG preference, defaulting to f5363e. setBackgroundColor is a method on View, so the cast adds nothing. Its only effect is to require that the bar's root in act_change_pass be a RelativeLayout. If the shared bar layout is ever rebuilt with a different container, this screen crashes at startup. Sibling screens such as Act_CoustomEdit and Act_DisposablePass use the same cast pattern, and I'm dropping it there as well so they stay consistent.

I'll call setBackgroundColor directly on the View that findViewById returns. I won't switch the cast to whatever the new layout type might be, because that just moves the coupling somewhere else. Once the cast is gone, the RelativeLayout import is unused and should be deleted. The behaviour should stay the same: the bar still gets the preference colour, and the title text still gets COLOR_GENERAL_ACTIONBAR_TXT. A test should open the screen and check two things. The bar's background should equal the parsed preference value, and no cast exception should be thrown whatever ViewGroup type backs R.id.bar.